The list of one person's shares cannot be shown. Building a row fails straight away, because the row's views are never looked up before the adapter starts filling them in. Once that works, the month label next to the date is still wrong. It reads only one character of a date like 2024-03-05, so October, November and December pick up the wrong month, and others may find no label at all. Each row should show the day, the Chinese month name, the share's text and its picture, so people can browse their own timeline.

In `getView`, a new row is inflated and an empty `ViewHolder` is created and stored as the tag, but none of its fields is ever assigned. The first thing the position logic touches is `holder.timeLayout.setVisibility`, so every fresh row throws a null pointer exception before anything is shown. Recycled rows would fare no better, since they carry the same empty holder. The fix is to look up every holder field once, right after inflating. These are the day and month texts, the time layout, the content text, the timeline background, the multi- and single-image layouts and their views, the external-link views and the button bar, each by its `share_per_*` id.

Two of the field types need checking against the row layout before I cast. The holder declares `multiImg` as `ItemGridView` and `ex_link_layout` as a `RelativeLayout`. The layout probably uses a plain `GridView` and a `LinearLayout` for those ids, and a cast to the wrong class would just trade the null pointer for a class cast exception. I'll make the holder match the layout: `GridView` for the grid and `LinearLayout` for the link block. Then the `ItemGridView` import is no longer needed and `android.widget.GridView` is. I still need to look at whether anything else relies on the grid being an `ItemGridView`, such as measuring its full height inside a list row. If so, the layout and the holder must agree on one class.

The month bug is separate and sits in both branches that show the time header: the first row, and a row whose date differs from the previous one. The code takes `curTime.substring(6, 7)`, which is the single character at index 6. For yyyy-MM-dd that is only the second digit of the month. For 2024-03-05 it gives "3", and for October through December it gives "0", "1" and "2", which clash with other months or match nothing. The month digits live at indices 5 and 6, so the key should be `substring(5, 7)`. `Constant.MONTH_NUM_TXT` is probably keyed by two-digit strings like "03". I need to confirm that against the map, because a single-digit key scheme would need the map changed rather than the substring. The comment above the first branch describes the single character at index 6, so it has to be reworded to say the two characters at indices 5 and 6.

I'm keeping the rest of the date logic as it is. The day still comes from `substring(8)`, and the header still shows only when the date differs from the previous item's, compared with `equalsIgnoreCase`.

It's tempting to parse the date with a date formatter instead of slicing strings. But the day and month slices come from the same string, and the day slice already assumes this format. Fixing the index keeps the change small and consistent with how the day is read.

A test should build the adapter with the `share_per_list_item` layout and one share dated 2024-03-05 with some text and a single picture. It should call `getView(0, null, parent)` and check four things: the day text is "05", the month text is "三月", the content text matches, and the single-image layout is visible. The month check pins down the substring fix. Getting a view back at all pins down the holder wiring. The single-picture check covers whichever image branch runs further down. A December date would also be worth a check, since the old slicing confused it with February.